The crop screen's finishing code keeps the crop result in a local named only `result`. That name sits badly next to `resultCode` and `resultIntent` and makes the code harder to follow. The local should get a clearer name, with no change in behaviour.

In the crop activity, the finishing path builds a `CropImage.ActivityResult` from the crop view's current state: the source `imageUri`, the output uri, any error, and the rect, points and rotation. It stores that object in a local called `result`, then puts it into `resultIntent` under "CROP_PHOTO_EXTRA_RESULT" before calling `setResult(resultCode, resultIntent)` and `finish()`. With `result`, `resultCode` and `resultIntent` all in one short block, it is easy to misread which one is the Intent and which is the crop payload. I am renaming the local to `activityResult`, which matches its type, and leaving the rest alone. The same kind of naming clean-up is happening in the scan dialog and scan activity.

This is a local rename only. The extra key string, the constructor arguments and the result code stay exactly as they are, so callers that read the extra are unaffected. Kotlin will flag any reference I miss. The one thing a test needs to check is that the returned Intent still carries the `ActivityResult` under the same key.